The PageCursor builder sits on a base class with unclear names and takes an equally opaque type for the page source. The message classes are moving onto the standard protobuf-lite runtime. The builder must follow them, accepting a ByteString, so that callers can build cursors with the usual runtime types.

Today PageCursorBuilder extends onReceiveValue and takes a getCallerContext for setPageSource. Each setter repeats the same block: if the log1p flag is set, call I18nManagerModule and clear the flag. Only then does it cast creationAttributedefault to PageCursor and write the field. The block is probably a hand-inlined copy-on-write guard, but the names are unclear. PageCursor itself is moving to GeneratedMessageLite, with a ByteString pageSource, registerDefaultInstance, createBuilder and dynamicMethod. A builder on the old base would no longer match the message's generic builder type.

I'll extend GeneratedMessageLite.Builder<PageCursor, PageCursorBuilder> and change setPageSource to take ByteString. Each duplicated guard becomes a single copyOnWrite() call, and the message is read from the builder's instance. I'm not keeping a wrapper around the old base, because the message no longer speaks that type. PageKeyBuilder, PageDataBuilder, LimitInfoBuilder and CountValueBuilder get the same treatment, and callers still passing the old source type need a look. A test should check that a ByteString set through newBuilder comes back from getPageSource. It should also check that changing the builder after building a message leaves that message unchanged.